The component-library sample screens, SwiftlyStepperSampleScreen among them, are written against the public Composer and ScopeUpdateScope APIs. They call SampleScreen by its plain name. They no longer line up with the Compose runtime and the SampleScreen entry point they are built against. Each screen needs to call the entry point by the name it actually has and store its restart lambda the way the runtime expects. That way the screens link and recompose correctly.

Right now SwiftlyStepperSampleScreen holds the composer as a plain Composer. It opens restart group 460674970 and either calls SampleScreenKt.SampleScreen or skips to the group end. Then it hands a StepperSampleScreenRestart(i) to ScopeUpdateScope.updateScope. The SampleScreen call passes the SwiftlyStepper component, nulls and 0L for the defaulted parameters, the static content lambda, and the flags 196614 and 30. The SampleScreen entry point carries a suffixed name, SampleScreen_FHprtrg, so the call has to use that name. The restart plumbing is to go through the concrete ComposerImpl, whose endRestartGroup yields a RecomposeScopeImpl. The lambda is assigned directly to its field d rather than through updateScope. The meaning of the field name d is unclear to me, but the sibling screens use it the same way.

I cast the incoming Composer to ComposerImpl instead of changing the method signature, so callers keep passing a Composer. The cast assumes every caller supplies a ComposerImpl, which is probably true at runtime but worth confirming. I keep the skip condition, the group key, the argument flags and the null check on the scope exactly as they are. The Garnevio, DateInput, Decorator, CountBadge and CouponCore screens need the same treatment. A test should check that recomposition still re-invokes the screen with the same i, and that skipping still happens only when i is 0.